The TTS player's helper classes (the service connection, the bind thread and the message handler) signal each other with the bare numbers 98 and 99. Their meaning, start playback and initialization failed, isn't visible where they are used. These codes should be clearly named and defined once, so the senders and the handler can't drift apart.

TtsServiceConnection sends 98 to the player's handler when the service connects and Snda is activated, and sends 99 on disconnect. TtsBindThread sends the same numbers after activate() succeeds or throws a RemoteException. TtsMessageHandler reacts to 98 by calling play() and to 99 by showing the init-error toast. TtsPlayer already declares MSG_START = 98 and MSG_INIT_FAILED = 99, but they are private, which is probably why the helper classes repeat the literals. If one side changes, the others silently stop matching.

I'll drop private on those constants so they become package-visible, and have all three classes refer to TtsPlayer.MSG_START and TtsPlayer.MSG_INIT_FAILED. I'm not adding a separate constants holder, because the values already belong to TtsPlayer. The numeric values stay 98 and 99, so behaviour doesn't change. That includes the disconnect path still reporting init failure. A test would check that connecting with Snda activated still triggers play() and that a disconnect still shows the init-error toast.